The paint-checking tests each carry their own copies of the same helpers. One creates a 240×400 image and paints onto it on the host's event thread. Another reads a single RGB pixel from an image. GameTest and TextTest both hand-roll these. The duplicates should be gone and every test should share one implementation, so a fix to screen size or threading is made in one place.

GameTest now has enemiesPaintedAt(x, y). It makes a 240×400 image, runs game.paintEnemies on it through Host.onHost, then pulls one pixel out with getRGB. Its colour(art) helper does its own getRGB into a one-element array for pixel (0,0) of an art image. TextTest has near-identical private screen(Consumer<Graphics>) and pixel(Image, x, y) helpers. The same canvas size and threading detail is repeated, and any drift between the copies would make tests disagree about what "painted" means.

I'll move both helpers into Host, which already holds onHost and the other shared test plumbing. Host gets one method that returns the painted image and one that reads a pixel. Keeping the two separate, rather than one fused "paint then sample" call like enemiesPaintedAt, lets TextTest paint the wall once and sample it twice. Host needs the Consumer, Graphics and Image imports. In colour, the try block can return the pixel directly, and the IOException still becomes an AssertionError. The existing assertions in both tests must keep passing unchanged, because they show the refactor preserves behaviour.